The skippable lazy-layout item code still calls Compose runtime helpers by short, unclear names: a lambda-creation call `ComposableLambdaKt.d` and a changed-flag helper `UpdateChanged.a`. Other composables in the project are moving to the real public Compose runtime names. This file should use those same names so it reads clearly, matches the rest of the codebase, and resolves against the actual Compose runtime API.

Right now `SkippableItemKt` wraps the item content in a composable lambda through `ComposableLambdaKt.d` and passes that to the `ItemStateHolder`. The restart path, `restartSkippableItemContent`, calls `skippableItemContent` with `UpdateChanged.a(changed | 1)`. The `| 1` sets the force bit so the restarted call runs its body rather than being skipped. The short names hide what these calls do, and they don't match the runtime's public names, `ComposableLambdaKt.rememberComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. I'm making the same rename the sibling files get, such as `SocialLoginButtonKt`, `UpgradePromoCardKt2` and `NotificationsHubKt`, so the whole project agrees.

The arguments stay exactly the same: key 980966366, the `true` tracking flag, and `changed | 1`. Only the callee names change, so behaviour shouldn't change. I also need to add imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Whether the file still imports or references `UpdateChanged` anywhere else needs a look. A test should check that a restarted skippable item still recomposes, which shows the force bit survives, and that its content still renders through the holder.